HomeViewModel's method names no longer say what they do. The method the home screen calls on resume fetches the cart count but is named as if it loads a page id. The preference getter just returns the use case's raw stored value. Callers read wrongly. The names should match the real behaviour and the use case's vocabulary.

Today fetchPageId builds a cartCountDisposable. It runs on the thread executor, delivers on the post-execution scheduler, and adds the subscription to disposables2. getPreference only forwards to homeDataUseCase.getRawValue. The class comment also claims the view model loads "the selected page". The behaviour is fine; the names have drifted from it. I am renaming the methods to fetchCartCount and getRawValue instead of adding aliases, because keeping the old names beside the new ones would preserve exactly the confusion I want gone. Mirroring the use case method name keeps one vocabulary from fragment to view model to use case. The same alignment is being done in the other presenters and view models.

getStringList calls getPreference internally, so it switches to getRawValue. Its early return of an empty list for empty stored text stays as is. HomeFragment.onResume calls fetchPageId after the profile-complete check, so that call and its comment change too. Any other callers of getPreference still need a search. The comment inside the fetch still mentions selectedPage, which deserves a look. Since nothing should behave differently, tests should pin down two things. The cart count fetch happens on resume only when the profile is complete. getStringList returns an empty list for empty text and parses a stored JSON array otherwise.